Several view lookups in the order detail screen, and in other screens across the project, cast their result to View even though the lookup already yields a View. These casts clutter the code and draw redundant-cast lint warnings. They should go, with behaviour left unchanged.

In onCreate, the order detail activity assigns orderDetailBar, orderDetailEye and orderDetailback from findViewById with an explicit (View) cast. Each is then used only as a View, for click listeners and the like. On a current SDK findViewById is generic and infers View here, so the cast does nothing. The same pattern shows up with DensityUtils.findView in CartFragment and RecommendViewHolder. There rightThumbTag is already assigned without a cast, which suggests findView is probably generic as well, though its signature still needs a check.

I remove only the casts whose target is exactly View. Narrowing casts such as (ImageView) or (RecommendTitleView) stay, because deciding whether those can go is a separate question. Since the casts are no-ops, there is no runtime change, so a clean compile and the lint warning disappearing are the real checks. A quick smoke run of the order detail screen, tapping the eye toggle and the back button, would confirm nothing regressed.